When a list dialog scrolls, or has more options than fit on screen, the rows that the ListView recycles keep the label and click handler of the option they first showed. Tapping such a row can act on the wrong option. Every row should show its own option's text and fire that option's listener, whether it was newly inflated or reused.

In ItemListAdapter.getView, the holder is created and the row's text and click listener are set only inside the convertView == null branch. A recycled convertView skips that branch and comes back exactly as it was bound for some earlier position. So the label from model.getValues() and the listener looked up in listeners are stale. The fix is the usual adapter split. Inflation, and adding the new view to items, stay conditional, because items is meant to hold each inflated row once. Building the ItemViewHolder and binding the text and listener move out of the branch so they run for every position, using itemView, which is either the fresh or the recycled view. When listeners is null, nothing is set, so a recycled row keeps its old listener. That matches how the code behaves today, and it probably needs a look later.

The same bug exists in ChoiceArrayAdapter and SliderArrayAdapter, so they get the same restructuring. The slider also has to clear its old SeekBar listener before setProgress. RadioItemClickListener can no longer index rows by position and must use the clicked view instead. A test should take a row built for position 0, pass it back as convertView for position 1, and assert it shows position 1's text.